The shared error and value helpers in SharedUtils hand back plain holder objects. Callers that now work with futures cannot use them directly. Creating an error should also accept any Throwable, not just a RuntimeException. Both helpers should return futures that are already done.

Today createErrorState takes a RuntimeException, builds an ErrorState and sets the exception on it. wrapNullable returns the shared Holder22.EMPTY for null and otherwise a new Holder22 around the object. Neither of those is a future. Code that expects a future, the way Futures.immediateFailedFuture is used, would have to adapt them. The RuntimeException parameter also keeps checked exceptions and errors out.

I'll keep both method names so existing call sites still compile. I'll only change the return types and the createErrorState parameter type: createErrorState returns an already failed future built from any Throwable, and wrapNullable returns an already completed one, with a shared null instance. Null still needs its own branch so that it maps to that single instance. Callers that read ErrorState or Holder22 fields probably need updating, and that still needs a look. A test should check that the failed future rethrows the given Throwable on get and that wrapNullable(null) returns the shared null instance.